The friends screen action classes, starting with SearchFriendsAction, type their coroutine scope as the opaque x5.e_2. Nothing in the signature says what that parameter is, so a reader has to trace it back to work out that it is the scope search and load jobs run in. Other code on the same path already treats the value as a kotlinx CoroutineScope. The scope should be typed as the standard CoroutineScope in these classes and in the code that builds them, so the API explains itself. Nothing about what the actions do should change.

SearchFriendsAction holds a scope field typed x5.e_2. Both constructors take it, one in variant 0 and one in variant 1. In invoke, each branch copies it into a local before launching work. The search branch first checks that the query text is not blank and sets isLoading to true. The other branch clears the flag held in query and then starts the load. The scope is only stored and passed along; nothing uses the x5.e_2 type for anything more specific. The coroutine lambda v_2 already casts its invoke argument to kotlinx.coroutines.CoroutineScope, so the value on this path is a CoroutineScope. The odd name only hides that.

I will change the field, both constructor parameters and both locals to CoroutineScope, and add the import. This type change has to go through everything that passes the scope along. FriendsLazyList, FriendsScreenActions and FriendResultItem hold it as a field and take it in their constructors. In v_2, the cast that rebuilds the lambda and the call to s5.y_2.p cast this.h to x5.e_2. In Screens, the scope read from the remembered o0_2 holder is typed x5.e_2, and temptationSwitch, settingsContent and dialogs take it as a parameter. The o0_2 field and the s5.y_2.p parameter probably need to accept CoroutineScope too, and I still need to check that. Leaving x5.e_2 in place and only adding comments would be the smaller edit, but the type would stay hard to read.

Parameter order in the two constructors stays as it is, with variant 0 taking the scope first and variant 1 taking the query first. The a0.n1_2 holders still share one type, so a wrong argument order would still compile. A test should pin down the behavior. In variant 0, a blank query launches nothing. A non-blank query sets isLoading to TRUE before launching a search in the given scope. In variant 1, the flag held in query is set to FALSE and the load starts in the same scope.